The feedback screens check connectivity with the project's own NetworkUtil helper, while the app elsewhere probably relies on the utilcode library for this. The offline check before submitting feedback should go through one shared, consistent mechanism, so all screens judge connectivity the same way.

Right now commitFeedback in FeedBackActivity and submitFeedback in ReFeedBackActivity both call NetworkUtil.isNetworkAvailable(this) first. When that returns false they show the tishi drawable with str_network_check and return before any input is validated. I want one connectivity helper across the app. Blankj's NetworkUtils.isConnected() needs no Context and probably matches what other code already uses, so I swap the call and the import in both activities. I keep the order and the toast exactly as they are. The comments saying the network is checked before the text stay true.

NetworkUtil's semantics may differ slightly from isConnected(). One may report "connected" for a network that has no validated internet. I should check that before assuming the behaviour is identical. I also need to check whether NetworkUtil has other callers or can be deleted. A test should pin down that an offline submit shows only the network toast and never reaches validation or the request.